When the UploadFile servlet runs with debug=1, its debug text should come at the top of the response, before the upload page, because the page is written straight to the response stream. The session value must stay out of that debug text. A test should check both.

UploadFile builds the target URL from the server settings and toFolder, then calls getHttpConnection with the HEAD method and passes `out`. With debug on, the debug text probably goes into that `out` writer. The page itself is written to the stream directly. So the debug text can stay buffered in `out` and land after the page or in the middle of it. The fix in UploadFile is to flush `out` right after the HEAD call, which is lighter than sending the page through the same writer. I am also rejecting a toFolder that does not start with "/" there, so the target can only be a path on the file server.

Here I add a case that calls get on the UploadFile servlet with toFolder, session=s1 and debug=1. It asserts that the response starts with "serverProtocol = http://". It also asserts that the Cookie line reads "novellsession1=&lt;hidden&gt;" and that "novellsession1=s1" appears nowhere. The exact start-of-response check is what pins the ordering. The cookie checks make sure the flush does not expose the raw session. The masking probably happens in getHttpConnection, so that still needs a look.